The approval screen builds its workflow page address through WorkflowUrls, and the names it calls describe who owns the page (Garsadex, type 101, numeric type) rather than what the page does. The calls from this screen should line up with the URL helpers named after their purpose: overtime approval for type "101", leave approval for other numeric types, instance loading for non-numeric types, and the comflow approve page otherwise. Each branch must still produce the same page as before, so that existing approvals keep opening correctly.

BaseApprovalActivity picks a URL in four places. In the branch that looks at workflowEntity.typeId, it calls getGarsadexType101Url when the type is digits and equals "101", getGarsadexNumericTypeUrl for other all-digit types, and getGarsadexUrl otherwise. The else branch of that section, the fallback that uses the raw taskInstanceId, processInstanceId and taskOrigin, and buildUrl all call getApproveUrl. Every call passes the same three arguments in the same order, so this is a pure rename of the call sites. The branching and the later "特殊处理url" step that strips the "file:///android_asset/comflow/approve.html?" prefix stay as they are.

The cause is probably a rename of the WorkflowUrls helpers to purpose-based names such as overtimeApproveUrl, leaveApproveUrl, loadInstanceUrl and comflowApproveUrl. WorkflowHttpService already calls WorkflowUrls.addApprovalUserUrl and getActsByProcIdUrl, so this naming style fits. I am not adding thin aliases for the old names. That would leave two names for one page, and the other callers are moving at the same time. Every other caller of the old names still needs a search so that nothing keeps pointing at a removed method.

The main risk is mapping a branch to the wrong new helper. If that happened, an overtime task would open the leave page, or the comflow page would lose its prefix match. The prefix stripping in buildUrl only works if comflowApproveUrl still returns a string starting with the comflow approve.html asset path, and that needs a check in WorkflowUrls. A test should feed typeId "101", another numeric id, a non-numeric id and a missing entity, and check that each URL matches what the old helpers produced. It should also check that buildUrl's output no longer contains the asset prefix.